Screen3Test cannot press the title-bar back button. Its own press helper only clicks named components, and the Screen3Run harness handles "back" in a separate inline copy of the same logic. Tests should press buttons, including back, exactly the way the runner does, so both exercise the screen the same way.

Today Screen3Run's main loop reads the "press" property and, for each name, either clicks the android.R.id.home menu item through the screen's shadow when the name is "back", or calls performClick on the named component's view. After that it idles the main looper. Screen3Test keeps its own private press that only does the performClick and idle part. The two paths already differ, and a test that wants to go back has no way to do it. I'll lift the runner's logic into a static press(Screen3, String) in Screen3Run, next to component, open and toasts, which the test already imports statically. The runner loop then calls it.

In Screen3Test I delete the private press and import the shared one. The view helper stays, because other tests probably still use it. Behaviour for named buttons is unchanged. A test should pin down that pressing "back" runs the screen's back handling and that queued main-looper work has run before the assertions.